In ColumnGridLayoutManager, the logic that picks a span count uses opaque local names like `i` and `newCount2`. That makes the "closest column width" search hard to follow and easy to break. The variables should have descriptive names, and the column-count behavior should stay exactly as it is.

The span count logic divides the base width from DisplayUtils.getBaseWidth by defaultSpanCount and stores the result in `i`. That value is the reference column width. The loop then tries counts starting at defaultSpanCount plus k, each held in `newCount2`. For each one it divides recyclerView.getWidth() by the candidate and compares the result with `i`. It keeps the smallest difference and breaks once the difference starts rising. The comment already describes it as picking the column whose width is closest to the reference, but the names hide that. I'm renaming `i` to `columnWidth` and `newCount2` to `candidateCount`, because that is what they hold.

I'm not restructuring the loop or changing its bounds. The `k < 9` limit, the strict `<` and `>` comparisons, the early break and the integer division all stay. A rewrite could shift which count wins on ties. The worked example in the comment, width 1600 returning 3, is a good test case. A test should also check that the default count comes back in the branch that returns it directly. Nothing outside this method should need to change.